The history screen leaks its database connection when the user leaves it. The SQLite database it opens stays open after the activity is paused. When the user comes back, the list of past measurements should still be there. Leaving and returning should close and reopen the connection cleanly, with no stale handle and no empty list.

Right now the history activity keeps a SQLiteDatabase in its db field and fills the list from it. Nothing ties that connection to the pause/resume lifecycle, so the handle probably survives the screen going to the background. I want it closed on pause and reopened on resume, with the list rebuilt from the fresh handle. The other option is to open the database once in onCreate and close it only in onDestroy. That leaves it open the whole time the screen is hidden, and other screens such as delete may write to the same data in the meantime.

The edge case is the return trip. After resume, db must be a new open instance and the adapter must query it, not the closed one. The history test should keep the instance that was showing, run pause then resume, and assert that the old handle is closed. It should also check that the list still shows its three rows, so a reload that silently comes up empty gets caught.